The app drawer's recent/suggested row knows nothing about apps that were just installed. When a package is added, its new app shows up in the alphabetical list like any other, but it never appears among the suggestions at the top of the drawer. A freshly installed app is often the one the user wants to open next, so it should head the suggestions as soon as it is installed.

The package-added path in LauncherModel clears the icon cache and walks the activities that LauncherAppsCompat reports for the package, skipping the launcher itself. Each new AppInfo goes into mBgAllAppsList and into an added list, the list is re-sorted, and bindAppsAddedOrUpdated is scheduled for the callbacks. The recent-apps tracking that feeds the suggestion row never hears about any of this, so installed apps only become suggestions once they are launched. On the Launcher side, I am having a successful startActivity report the launched component to RecentAppsManager with a 1L argument. Install should go through the same onAppEvent entry point, passing 0L, which I take to mark an install rather than a launch.

I will collect the component names alongside the AppInfos while still inside the synchronized block, so the report does not need the AppInfo references beyond that. I will report them in execute(), right after bindAppsAddedOrUpdated. That way the recents store only learns about the apps once the drawer has them, and the suggestion row can resolve them to bound entries. Apps skipped as the launcher itself, or not added by the loop, are not reported. The test should install an app, send ACTION_PACKAGE_ADDED for its package, settle, and check that the first cell of the first horizontal drawer page shows that app's title.